Some requests do not need a login token, yet when no token is stored the request builder always takes the "no token" error path. Those requests should go through without a token and without that error, while requests that need one keep the current behaviour.

While building the request JSON, the code in Conn puts the token and Build.MODEL as devicename into tmp whenever AppDataHelper holds a non-empty token. If the token is null or empty, it falls into the else branch. That branch looks up the "common" 480 message from errorCodeManger and handles it when the message is non-empty. So every request is treated as token-required. Calls made before login, or to public endpoints, hit the missing-token path even though they never needed a token. The cause is that the check has no notion of whether this particular request wants a token.

I plan to gate both branches on a tokenEnable flag. Where the flag comes from, a field or a parameter, and its default still need a look. A default of true keeps existing callers unchanged. When the flag is false, neither token nor devicename is added and the error branch is skipped, so the request carries only the request list. I narrow the else into else-if instead of dropping it, so token-requiring calls still report 480. Tests should cover three cases: flag false with no token produces no 480 handling and no token keys, flag true with a token adds both keys, and flag true without a token still triggers the 480 path.